The parallel package loader puts every system package ahead of every user package, even when a system package depends on a user package. That user package then starts after the system package that needs it. This breaks dependency order and can make startup fail. User packages that system packages need, whether directly or through other packages, should load together with the system group.

Right now the ordering method walks `packagesInOrder` and sends each package to `s` when its manifest says `isSystemPkg()`, and to `u` otherwise. It then appends `u` after `s`. The comment even says this happens "whatever the dependency order between the two groups". `packagesInOrder` probably already respects dependencies. The split throws that away whenever a system package requires a user package, because the user package gets pushed to the end. The groups also seem to feed the separate system and user loading phases (`userPackages` is built from `u`), so a misplaced package loads in the wrong phase too.

I don't want to give up the system-first grouping. Instead I'll compute the transitive set of packages that system packages need. I walk `packagesInOrder` backwards, so dependents come before their dependencies. For each package that is either a system package or already in the set, I add every `Manifest.Requires` package name to the set. One reverse pass should then catch indirect requirements, assuming the order is a true topological order. A null `getRequires()` has to be skipped. Requires naming packages that aren't installed just end up in the set and do no harm. In the split, system-or-needed packages go to `s`, and `s` keeps its original relative order. A test should cover system A requiring user B, which requires user C. B and C must come before A, and an unrelated user D must still come last.